Tapping a voice message, in a chat bubble or in the favourites list, does nothing unless microphone (RECORD_AUDIO) permission is already granted. The first tap only asks for permission, so the user has to tap again. Listening to a message should not need recording permission. A single tap should play it.

Right now the click listeners on the voice PlayButton in FavouriteSoundHolder, MessageLeftContentHolder and MessageRightContentHolder all check XXPermissions.isGranted for RECORD_AUDIO. If it is missing, they call request(null) and skip play(). Because the request has no callback, even granting the permission does not start playback. Playing audio back does not need the microphone, so this gate is the wrong condition and it makes the first tap feel broken. One option is to keep the request and pass a callback that plays on grant. That still stops users who refuse mic access from hearing messages, so I'll drop the check and have each listener call ((PlayButton) v).play() directly.

All three holders get the same change so behaviour stays consistent. The long-press handlers stay as they are. Recording still needs RECORD_AUDIO, so wherever recording starts should probably keep its own check. That needs a look. The XXPermissions and Manifest/Permission imports may become unused in these holders. A test should confirm that with RECORD_AUDIO denied, one tap on a voice item starts playback and no permission dialog appears.